Three problems in the chat screen need fixing. When a "close" command message arrives from a doctor, the current chat shows "医生关闭了会话" even when that message came from a different conversation, so an unrelated doctor can appear to end the session the user is in. When sending text fails with a network error, the user sees only a toast and the message disappears, with no failed entry left in the chat. The pull-to-refresh spinner also shows the wrong colors.

When a message's "method" attribute is "close", the handler sets `code`, resets `ChartActivity.mAppBtn` to "马上咨询" and shows the closed-session text. It never checks who sent the message, and the listener probably receives events for every conversation. The cleanest fix is to return early when `message.getFrom()` does not equal `toChatUsername`. The check goes inside the "close" branch so that other methods are not affected. Separately, the refresh layout passes `R.color` ids to `setColorSchemeColors`, which expects ARGB values. Those ids are read as raw colors, so the spinner is miscolored. `setColorSchemeResources` takes the same ids and resolves them properly.

For the send failure, `onErrorResponse` currently dismisses the progress dialog and shows the network-error toast, and nothing else. I want it to build the text message with `createSentTextMsg(toChatUsername, content)`, set its status to `EMMessage.Status.FAIL`, add it to the conversation, and call `messageList.refresh()`. That needs a `conversation` reference, so I load it from `EMChatManager` right after `toChatUsername` is read in setup. I still need to confirm that `conversation` is not assigned again later in a way that would conflict with this. I also need to check that `content` is in scope inside the callback. A test should confirm three things: a close message from another sender leaves the UI unchanged, a failed request leaves a FAIL-status message in the list, and a successful request adds no such entry.